The ad code refers to the Google and Facebook ad SDKs through short, meaningless type and method names such as a_2 and a(). That makes the ad listeners hard to read and ties the build to those names. The code should use the SDKs' real public API names while keeping the ads working as they do now.

AdLoadedListener extends a_2 from the Google ads package and overrides a(), which calls activity.handleAdEvent(). In MainActivity, handleAdEvent shows the interstitial only when it reports it has loaded. I am moving the ad code to the real SDK names: AdListener and onAdLoaded() here, and InterstitialAd, AdRequest.Builder, setAdListener, loadAd, isLoaded and show in MainActivity. A renamed superclass with the old method name would compile without @Override but would never fire, so the override has to be onAdLoaded. Keeping @Override lets the compiler catch a mismatch.

The same rename has to reach the Facebook side: NativeAdListener, the InterstitialAdListener implementations in MainActivity and ImageEditingActivity, and the banner AdView with AdSize. Leftover short names elsewhere probably still need a look. Behaviour stays the same: the listener keeps no state and only forwards to the activity. A test should check that the Google interstitial's onAdLoaded reaches handleAdEvent, and that the interstitial is shown only when isLoaded() is true.